The slide-to-verify screen cannot bind its views: the @BindView fields carry no view IDs, so the slider, image and result text are never wired up. After a failed slide, the "验证失败" message should still be visible once the slider has reset.

Every @BindView in VerifyActivity is bare, so nothing ties mSplashContainer, slideImageView, seekBar, resultText, beian_numb or flashView to a layout ID. BaseActivity calls ButterKnife.bind(this) after setContentView, so each field needs its R.id. I am giving each field its own annotation with an ID and splitting the shared resultText, beian_numb declaration into two fields, because one annotation cannot carry two IDs. The binding that assigns these fields also has to look up each ID, and the same missing IDs in other activities such as DatiActivity need the same treatment.

In the failure branch of the ACTION_UP handling, showResult("验证失败") runs before resetSlider(). Resetting probably touches the result text or the view state, so the message can be lost. I am moving showResult after the reset so the failure text is what remains.

A test should check two paths. A slide that lands off the gap should leave resultText reading "验证失败", put the progress back at 0, and neither finish the activity nor start another one. A slide onto the gap should finish the activity and start LauncherActivity.